The generated table classes, starting with _CHSC_ATTACHMENT_CATEGORY, read and bind columns with bare numbers such as 1 and 2. Nothing in those calls ties a number to the column it stands for. The class comment already says the read order must match getSelectListS and the DB_COL constants. The load, insert and update code should state that tie directly, so that a reordered column list cannot be silently misread.

At present, loading a row in _CHSC_ATTACHMENT_CATEGORY calls res.getInt(1) for nCategoryID and res.getString(2) for strCategoryName, and the NULL check and trim follow. The insert and update paths bind the same two fields with setInt(1, …) and setString(2, …). A comment notes that positional reads depend on getSelectListS and the DB_COL constants keeping the same order. The literals ignore those constants, though, so the mapping lives only in that comment. I plan to use the class's existing DB_COL_CategoryID and DB_COL_CategoryName in place of the literals. I assume they are ints holding 1 and 2, and I still need to confirm that. If they hold anything else, the binding changes.

The same literal-to-constant swap applies to the sibling classes: KEYS, COLORS, CONTACT_PREFERENCES, the distributor/role class, and probably others. This is better than rewriting the reads to use column names, because it keeps the current JDBC calls and their behaviour. The constants only work as bind indexes if the INSERT and UPDATE column lists follow the same order, so I have to check each strQuery. UPDATE in particular may add WHERE parameters after these. A test should round-trip a row, including a NULL name, and confirm that the values come back unchanged.